When the server connection drops, the reader thread tears the session down itself, racing with the game loop that is still handling packets and login state. Connection loss should be handled on the game loop instead, returning logged-in players to login with a message.

Right now the reader thread, on an IOException while connected, records `lost = loggedIn` and calls `close()` right there. Later, the game loop's update sees `lost` and returns to login. So `close()` and the read of `loggedIn` happen on the reader thread, while the update loop may still be draining `inbox` and calling `handlePacket`. That is probably what goes wrong. Session state gets torn down under the loop's feet, and `loggedIn` is sampled at the wrong moment. A cheaper fix would be to guard everything with synchronization. I'd rather have the reader only note that the connection ended unexpectedly, by setting `broken = connected`, and leave all teardown to the update loop.

The update loop drains pending packets first, then checks `broken`. It captures `loggedIn` before `close()`, because `close()` probably resets it, then shows the login screen and "Mất kết nối với máy chủ." only if the player was logged in. A break before login just closes quietly. A deliberate `close()` should leave `connected` false so the reader doesn't flag it. A race could still call `close()` twice, so I need to check that `close()` is idempotent. A test should cover three cases: a logged-in break shows the message once, a pre-login break closes silently, and an intentional close shows nothing.